SeedShop no longer fits the rest of the farm code. It still uses the old crop catalogue, the old menu-item and empty-action types, and TutorialState fields that no longer exist, so the module does not build. TutorialState's status helper now stores a Button into SeedShop's shared empty entry, which SeedShop still declares as a different type. SeedShop should read seed prices and the seed list from the current game data, and build its menu entries from the current item types. Each shop request should carry the right tutorial plot index, so buying, planting, watering and claiming work again.

SeedShop is a set of small wrappers that send shop and farm requests through NetworkSender. buySeeds checks whether PriceMessages.getMoney() is at least the first price entry of the selected seed times the amount, and sends requestPlant with that total. Otherwise it takes the else branch. The static request methods pass FarmScreen.ownerId plus an index read from TutorialState. showSeedMenu builds one "Trồng" entry per seed for the "Chọn hạt giống" tab. The static initialiser sets up priceLevels and an empty shared menu entry.

The build fails because the names SeedShop depends on have moved. TutorialState now has tillIndex, harvestIndex, sowIndex, tendIndex and fertilizeIndex, not the old harvestAction, plantAction, waterAction and claimAction fields. Its setStatus and update methods assign a Button built with NoOpAction to SeedShop.emptyItem, so the field has to be declared as Button. FarmScreen already builds its menus from Button, FarmRefreshAction and similar types. SeedShop is one of the last places still using the old catalogue and menu classes.

I will keep every method's behaviour and only point it at the current names. Prices come from GameData.getPlant(selectedSeed).offsets[0]. The field name is unclear for a price, but it is probably the same per-plant cost entry the old catalogue used. I still need to check that its units match what getMoney returns before relying on it. The seed loop iterates GameData.seedList, and each entry becomes a ProductItem with the same label and SelectCropAction. I considered adding compatibility aliases in TutorialState under the old names. That would keep two vocabularies alive, and setStatus already writes the new types, so updating the callers is cleaner.

The index mapping needs care. requestHarvestAll sends tillIndex, requestPlanting sends sowIndex, and requestWaterAll and requestSeedList send tendIndex. requestClaim sends harvestIndex through requestHarvest. requestSeedMax sends fertilizeIndex, because its fixed value of 111 is a different operation from watering, which sends 100. In TutorialState, fertilizeIndex is currently private. It has to become protected, like the other indexes, so SeedShop can read it. The priceLevels table stays the same: eleven entries, with index 8 equal to 100, so requestSeedMax still sends priceLevels[8] + 10 + 1.

The edge cases are mostly in buySeeds. The comparison is greater-or-equal, so exactly enough money still buys, and the amount is multiplied in the same way on both the check and the request. The casts to short and byte on the seed id and amount stay as they are. requestSeedList still sends 123 for true and 124 for false. The empty item still starts with an empty label and is later overwritten by TutorialState's status text. Other files that used CropCatalog, PlantMenuItem, MenuItem or EmptyAction need a look too, so that nothing still refers to them.

A test should pin down the value each request sends. requestSeedMax should send 111 with fertilizeIndex, requestSeedList should send 123 or 124 with tendIndex, and requestWaterAll should send 100. Planting should send the selected seed with sowIndex. For buySeeds, the test should show that a balance exactly equal to price times amount triggers requestPlant with that total, and that one coin less does not. It should also check that showSeedMenu produces one entry per GameData.seedList element, and that emptyItem is a Button after class initialisation.